The class in app.ui.main.common.util that runs the voice and phone-number input dialog is called NoticeDataManager, which says nothing about what it does. Anyone reading the call phone screen or the send and post presenters cannot tell it is the speech helper. It should carry a name that matches its role, with callers updated and behaviour unchanged.

CallPhoneActivity keeps a speechDialog field typed as NoticeDataManager. It gets it from NoticeDataManager.getInstance(this) once, sets the R.style.Loading_Dialog theme and reuses it for every voice session through startSpeech with a NoticeDataManager.PhonePickerListener. The name points to notice data, but the object is a speech and phone-picker dialog. I want to rename the class, and its nested PhonePickerListener with it, so the type says what it is. I am keeping field names like speechDialog as they are to keep the change small. Only the type, the import, the factory call and the listener reference change here. The same rename has to reach every user: PutPostPresenter, SendNotifyPresenter, SendNotifyPresenter2 and probably others, plus the class file itself. The getInstance and create factories and the startSpeech and showPicker methods keep their signatures.

This is a pure rename, so there is no behaviour to test beyond the build. Compiling the whole project should catch any reference I miss. I still need to look for references the compiler will not see, such as reflection, ProGuard keep rules or XML mentions of the old class name.